When I open the search-by-location screen a second time, it still holds the emirate and service I picked on an earlier visit. Pressing apply without choosing anything sends those old ids to ResultsActivity. A new search screen should start with no emirate and no service chosen.

Today emirateId and serviceId in ServiceByLocationActivity are public static strings. The spinner click writes the emirate id into one and a service tap writes the service id into the other. Both then go out as intent extras to ResultsActivity. Because they are static, the values outlive the activity, and every later instance starts with whatever the last one stored. The field comment even calls this out as intended. The fix is to make both plain instance fields, still initialised to "", so each new screen starts unset. I could instead reset them to "" in onCreate, but that keeps shared mutable state and is easy to miss on other paths. The static modifier also probably leaks values across tests.

Anything elsewhere that reads ServiceByLocationActivity.emirateId statically needs a look, because it will no longer compile. The class comment and the field comment should describe per-screen choices. ChangePasswordActivity has a similar static KProgressHUD dialog, though each new instance replaces it in onCreate rather than carrying it over, so I'm making it an instance field too. The test should make choices, apply, and check the extras. Then it should open a fresh search screen, apply straight away, and assert that both extras come back empty.